In order history, pressing Back on the first month shown lands on an empty detail pane instead of leaving the screen. The first month should not be an extra Back step. Later months should still step back through earlier ones, and Back from the first should close the activity.

Right now the method that shows a month always replaces the fragment in R.id.month_detail and always calls addToBackStack(null). That includes the very first month. Popping that first entry undoes its replace, so the container ends up empty and the user needs an extra Back press to leave. Pushing only when there is already something to go back to fixes it. So I add the transaction to the back stack only when findFragmentById(R.id.month_detail) returns a fragment. The first month goes in as a plain replace, and every month after it is pushed. I check the container rather than keeping a counter or flag, because it reads the fragment manager's own state.

One edge case: when the system recreates the activity, the fragment manager restores the month fragment and its back stack. If the show method runs again then, the check sees a fragment in the container, pushes, and stacks a duplicate entry. Whether the activity shows a month again on recreation still needs a look. A test should open order history, show a later month, press Back twice, and check that the first month appears and then the activity finishes.